The leave-message screens each talk to their comment area through a different field with different method names (setCommentCount, setTarget, setObject, bindTarget, loadComments, refreshComments and so on). The purchase contract screen should use the shared message component the same way its sibling screens do. Then count, target and loading behave consistently, and the base class hook lines up across activities.

In the purchase contract activity, the comment area is driven through leaveMessageHelper. The activity overrides refreshComments from BaseLeaveMessageActivity to call fetchComments(contractId, "13", true). When showing contract info, it sets the comment count, using 0 when getCommentCount() is null, and calls setTarget(item.getId(), "13"). The sibling activities (sales, supplier, punch, reimbursement) each use their own field and method names for the same job. I'm moving all of them onto messageFragment, with updateCommentCount, setTarget and setTargetAndLoad. The base class hook becomes onScrollBottom, and every subclass overrides it and calls super.

For this file, I swap the override to onScrollBottom, keeping the super call, and load through messageFragment.setTargetAndLoad(contractId, "13", true). I also swap the helper calls in the binding block. The "13" tag has to stay identical in both places, or posting and loading would address different threads. The null-count-to-zero fallback and the null guard on the component stay the same. A test should check that scrolling to the bottom loads tag "13" for contractId, and that binding a contract with a null count shows 0 and targets item.getId(). The base class and the layout wiring for messageFragment still need a look.